The settings screens, the support screen among them, and other activities do not share one screen-orientation rule at startup. Each prepares itself through the dialog helper instead. Every screen should take the app's orientation setting the same way, so rotation behaves consistently everywhere.

Right now SupportSettingActivity's onCreate calls DialogHelper.applyActivityTheme(this) right after super.onCreate. Only then does it load settings_support and wire KEY_FEEDBACK. The other preference activities do the same. The ActionBar and plain activities call DialogHelper.init instead. I want one entry point, PurchaseUtils.setScreenOrientation(this), at the same early spot in every onCreate. Keeping that spot means the orientation request comes before preferences or layouts are inflated, which probably avoids an extra recreate. I am not adding an orientation call next to the DialogHelper one, because that would leave two startup hooks per screen.

In this file DialogHelper is no longer used, so its import goes. Other activities still use DialogHelper for other things and keep the import. Whether applyActivityTheme or init still have callers needs a look. A test should launch each screen and check its requested orientation, and check that the support preferences and feedback listener still load.